The presence setting view in the device settings dialog never releases its device-state listener. The listener is registered with the SDK but nothing removes it, so closing the dialog leaves it held by the SDK. The SDK keeps a reference to a view nobody uses any more, and through it probably the whole dialog, and keeps sending it state updates. Opening and closing settings repeatedly adds a stale listener each time. When the settings dialog closes, the presence view's listener should be gone and the SDK's listener count should return to what it was before.

Today `PresenceSettingView` calls `devStateHelper.register()` while it is being set up, as part of its initialisation block, and nothing ever calls the matching unregister. The SDK keeps its callbacks in `deviceStateCallbacks` on `SdkBaseImpl`, so each presence view that gets built leaves an entry behind. That entry keeps the view, and probably its dialog, reachable for the life of the SDK. The cause is that registration is tied to construction, which has no natural end.

One fix is to have the dialog's dismiss path, `onDismissAndRemoveRes`, reach into the presence view and unregister it. That ties the dialog to the internals of one particular setting view, and it misses any other place that drops the view. I would rather the view manage this itself. It registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, calling unregister before `super`. That way it holds the listener only while it is on screen, whoever hosts it. Two edge cases come with this. A view that is detached and later attached again, for example through the dialog's back stack, registers a second time. I need to check that `register()` doesn't add a duplicate entry when that happens. Also, a view that is built but never attached no longer registers at all. Anything that relied on getting updates before the view is attached still needs a look.

The test should check the SDK's own bookkeeping, not some visible side effect. It reads the `SdkBase` singleton through reflection, casts it to `SdkBaseImpl`, and records the size of `deviceStateCallbacks`. It then calls `initPresence` on the settings dialog with an `OnClickValue(null)` and idles the main looper. The size should be exactly one more. After `onDismissAndRemoveRes` and another idle, the size should be back to the starting value.